The contact search focus listener refers to the drawable resource through `com.app.live.uicommon.R$drawable` instead of the usual `R.drawable`. That form does not match how resources are normally referenced in source, which makes the file awkward to read. It should use the standard `R` class so it is consistent with the rest of the codebase.

Right now `MsgContactSearchFocusListener` imports `com.app.live.uicommon.R$drawable`. When the search field gains focus, it sets `searchEdit`'s background to `R$drawable.bg_search_gray`. The `$` spelling of the nested class is unclear, and it departs from normal Android source style, where resources are reached through the generated `R` class. The same pattern shows up in many other files, including ones for the chatview and livesdk packages, so this is part of a broader cleanup rather than a one-off.

The fix is to import `com.app.live.uicommon.R` and refer to `R.drawable.bg_search_gray`. That resolves to the same resource ID, so the focus behaviour should stay the same. This includes cancel button visibility, the white background, and the hint colour. I won't import `R.drawable` as a nested type directly, because qualifying through `R` matches the convention the other files are moving to. I still need to check that no other `R$` reference remains in this file. A build that compiles and a quick focus check on the contact search field is enough verification.